The notification helper passes channel importance as bare integers (3 and 4) when it creates the FCM fallback channel and the availability channel. Readers cannot tell which importance level each channel gets. The values should read as the platform's named importance levels, and channel behaviour must stay exactly the same.

Right now createFcmFallbackChannel builds "fcm_fallback_notification_channel" with importance 3, and createAvailabilityChannel builds "com.google.android.gms.availability" with importance 4. In NotificationManager's constants, 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. So I can swap in those names without changing any value. NotificationManager is already used in this file as a parameter type of getAvailabilityChannel, so it is probably already imported. I'll confirm that when I compile. I'm using the platform constants instead of adding local ones because the other classes in the app are getting the same cleanup, for example FBApplication's push importance now reads IMPORTANCE_HIGH.

Channel ids and names don't change. This is a readability change only. A test should create both channels and assert that getImportance() returns IMPORTANCE_DEFAULT for the fallback channel and IMPORTANCE_HIGH for the availability channel. That pins down that the behaviour really is unchanged.